KeyAgreementFactory and CipherFactory only accept values of the project's own NumberedElement type when mapping an element to its number. Protobuf enum values, such as Tink's, cannot be passed directly. The mappers should accept any protobuf enum-like value so the custom wrapper interface is no longer needed.

Right now KeyAgreementFactory.map casts its argument to app.protocol.NumberedElement and wraps getNumber() in a Long. CipherFactory.map does the same but wraps it in an Integer. NumberedElement seems to be a single-method interface exposing getNumber(). Protobuf's Internal.EnumLite has the same shape and is already implemented by generated enums such as the Tink proto enums, e.g. EcPointFormat. Casting to EnumLite instead lets those values flow through without an adapter. It also makes the project-specific type unnecessary for callers. A lambda like () -> 3 still satisfies EnumLite, since it has one abstract method. The boxing types stay as they are: Long here, Integer in CipherFactory.

I'll change the import in both factories and update CryptoTest to build its sample as Internal.EnumLite. The test should still assert that the mappers return 3 and 3L. Other uses of NumberedElement across the project probably need a look, to decide whether it can go.